The spacer helpers file does not compile: it declares its own class under the same simple name as the Compose foundation spacer class it imports, so the calls inside WidthSpacer and HeightSpacer cannot resolve cleanly. Also, the sign-up form calls the vertical spacer as VerticalSpacer and the paywall calls it as Spacer, and neither name exists. Both screens need these to build and to get the same gap HeightSpacer gives today.

This class is SpacerKt, and it imports androidx.compose.foundation.layout.SpacerKt to call its `a` function from WidthSpacer (width sized with SizeKt.h) and HeightSpacer (height sized with SizeKt.k), each falling back to 16 when no value is given. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file. Even if it did, `SpacerKt.a` would point at the wrong class. So I drop the import and write the foundation class's full name at both call sites. Renaming our own class is not an option, because callers elsewhere, such as the input field, already reach it as app.ui.SpacerKt.WidthSpacer.

For the missing names I add two thin public static methods, VerticalSpacer and Spacer, with the same parameters as HeightSpacer: height, composer, changed and defaultMask. Each hands every argument to HeightSpacer unchanged, so the default-mask handling and the 16 fallback behave exactly as they do for a direct call. The alternative is to change the sign-up form and paywall call sites instead, but the neighbouring button, icon and input-field files take the same approach of adding alias entry points, so I stay consistent with them. A test should first check that the file compiles. It should then check that VerticalSpacer and Spacer each produce the same height as HeightSpacer, both with an explicit height and when the default bit is set.